StartIconLayout relies on a separate in-house resource helper, ResourceSupport, for two things: the large-font-scale check and resolving the start icon's tint color. It should instead use the Material library's own resource utilities. That way the component behaves like the rest of the text field and the extra helper is no longer needed.

Right now StartIconLayout asks ResourceSupport.isLargeFontScale whether the font scale is large. If it is, it zeroes the end margin of startIconView through MarginSupport. It also calls ResourceSupport.getColorStateList to read iconTint from start_icon_attr at index 62. These are the same jobs the Material library's MaterialResources already does for TextInputLayout. I want to call MaterialResources.isFontScaleAtLeast1_3 and MaterialResources.getColorStateList directly, with the same context, attribute array and index, so the start icon follows the library's threshold and color-resolution rules. The 1.3 threshold is stated in the new method's name.

Keeping a wrapper around these calls would just duplicate library logic that can drift. I still need to confirm that ResourceSupport.isLargeFontScale used that same threshold; otherwise the margin behavior changes at some scales. I also need to check that MaterialResources.getColorStateList accepts a TintTypedArray here. Other files that use ResourceSupport probably need the same swap before the helper can go. A test should pin down the zero end margin at font scale 1.3 and above, the untouched margin below that, and that iconTint still resolves from attribute 62.